On the pipe-network collection job edit screen, tapping the address field does nothing, so a collector cannot change the area a job belongs to. Tapping it should let them pick another province/city/district/town. The new choice should show in the field and be sent when the job is updated.

The click handler in the job edit activity deals with the other buttons, including the one that calls updateJobData(GO_NEXT), but has no branch for belong_add_value_tv. That is why the address text view does nothing when tapped. The class already extends AdministrativeDivisionsBaseAc, so the parts I need are probably already there: isNeedLoadData(), startCollectionAdministrateDivisionsService(), and the SelectBelongAreaDialog with its select-date listener callback. I still need to check that this activity implements that listener.

The edge case is that the division data may not be loaded yet. Opening the dialog then would leave it with nothing to list. So the first tap only starts the collection service, and a later tap shows the dialog. I build the dialog lazily, once, and reuse it after that. A test should tap once and run the service, then tap again and confirm the default selection. It should check that the full address text appears and that the update request sends the chosen town code.